In TypeMappingRegister.registerTypeMapping, the names obscure what the method does. The incoming argument is called temp, and the definition built from it is called typemapping. Both names mislead anyone reading or debugging the method. I'd like the parameter and local renamed to describe their roles. Behaviour must stay exactly the same, including how a Class, a class name, an existing definition or any other object is handled.

Today registerTypeMapping takes an Object called temp and declares a TypeMappingDefinition called typemapping. If temp is already a definition, it is cast and used directly. Otherwise a new definition is created. Its type comes from the Class itself, from ClassUtils.forName for a String, or from the object's runtime class. The result is then passed to regist. The only problem is naming. "temp" says nothing, and "typemapping" reads like the raw input, not the resolved definition. I'll rename the parameter to typeMapping, since it is what the caller hands in, and the local to typeMappingDef, which matches the parameter name createWSDDTypeMapping already uses. The same naming cleanup is happening nearby: the misspelled seralizerClass in TypeMappingDefinition and s2Provider in WSDDSpringService.

Nothing else changes. The order of the instanceof checks stays the same. A null argument still reaches getClass and throws NullPointerException, and an unknown class name still sends ClassNotFoundException to the caller, as the comments describe. The method signature is unchanged apart from the parameter name, so callers need no updates. Any existing tests of these paths should pass untouched. If they are missing, a test should cover each input kind and the two exception cases.